The device key store opens its encrypted preferences file through an in-house wrapper (`EncryptedPrefs` and `MasterKeyBuilder`) instead of the standard AndroidX security library. The key store should use the standard library. Callers should then see an ordinary `SharedPreferences` rather than a custom type. This matters because the wrapper ties every consumer of `getPrefs()` and `refreshPeers` to a project-specific class. Data already stored in the `gp_device_keys` file must still open as before.

Today `DeviceKeyStore` keeps a volatile `prefs` typed as `EncryptedPrefs`. `getPrefs()` returns it lock-free if set. Otherwise, under `LOCK`, it opens "gp_device_keys" using a `MasterKeyBuilder` with `useDefaultScheme()`. It makes up to two attempts, swallows exceptions, and never deletes the file. `refreshPeers` also takes an `EncryptedPrefs`. All of this ties the store and its callers to the wrapper type. I'd rather hold a plain `SharedPreferences`, since the library's encrypted implementation already is one.

I will retype `prefs`, the local `p`, `getPrefs()` and the `refreshPeers` parameter to `SharedPreferences`. The open call becomes `EncryptedSharedPreferences.create` with a `MasterKey.Builder` set to `AES256_GCM`, keys under `AES256_SIV` and values under `AES256_GCM`. Doing it in place keeps the fast path, the lock and the two-attempt loop exactly as they are. The part I have to check is compatibility with files already on disk. The schemes must match what the wrapper's default scheme produced, or the existing file won't decrypt, and `getPrefs` would then return null after its two attempts. I still need to confirm that against the wrapper. The comment mentions `initStore`, which also opens this file and probably needs the same switch so both paths agree. Any caller that relied on wrapper-only methods will need a look. The build also has to depend on the AndroidX security-crypto artifact.

`CryptoPipelines` gets the matching cleanup. There, the helper class `B7`, whose name is unclear, is replaced with the Kotlin `Intrinsics` checks it behaves like. Equality and null checks should act the same.

Tests should pin down three things. Values written before the switch still read back. `getPrefs()` returns the same instance on repeat calls. `refreshPeers` with `user <= 0` still empties `peersState`.